The invoice/order form screen picks its titles, field labels and section headers by bare integer resource ids passed to d4.d_2.M, as do several neighbouring screens. Nobody reading the code can tell which text appears where. The ids are generated and can shift whenever the resource set changes, so these lookups may silently show the wrong string or point at nothing. The screens should refer to each string by its resource name. Every screen must keep showing exactly the text it shows today.

In InvoiceScreen, every title, label and header comes from d4.d_2.M with a raw number. The title is 2131624233 when order is null and 2131624341 otherwise. The device dropdown label is 2131624252, the "none" entry at position 0 of the second dropdown is 2131624100, and the second dropdown's label is 2131624269. The inspection checkbox text is 2131624324, the costs section header is 2131624296, the VAT dropdown label is 2131624270, and the materials header is 2131624220. Reviewing this is guesswork. The numbers are build-generated ids, so adding or removing a single string resource can renumber them. Lookups by literal would then drift onto unrelated text with no compiler complaint.

The fix is to refer to each string through its generated R.string constant. The compiler then tracks the binding and the reader sees the meaning. One alternative is to wrap the lookups in named local constants or helper functions holding the same numbers. That only moves the magic numbers somewhere else and keeps the renumbering risk. Another is to hard-code the texts, which would lose localisation. Named resource references are the only option that removes both problems.

The key step is mapping each literal to the exact resource that currently has that value. I must not pick names that merely sound right for the variable. The cross-file usages help confirm this. 2131624252 and 2131624269 are the second and third arguments of ProtocolTexts in buildLabels, which is where protocol_client and protocol_device sit. 2131624220 is also the materials row in TotalsContent. Using one name per id in every file keeps those shared strings shared.

One oddity stands out. deviceLabel resolves to protocol_client, and clientLabel resolves to protocol_device, while the lists beside them are built from devices and clients. It is unclear whether that pairing is intended. It deserves a separate look. This task must not change which text appears, so I keep the ids exactly as they are and only give them names. The same care applies to the ternaries: order == null keeps selecting order_new_title and otherwise order_edit_title. The status mapping in ClientScreens.statusLabel keeps its W_TOKU / ZAKONCZONE / default ordering.

The same treatment has to reach the other places that use literals. That covers the settings header and VAT title, statusLabel and buildLabels in ClientScreens, the device form title in ProtocolEditorScreen, the photo section title and hint in OrderScreensKt, the totals rows in TotalsContent, and the OK/Cancel button texts in ButtonContentLambda. Each file probably needs the app's R class imported, or must live in its package. I still need to check that on each one, along with a search for any remaining nine- or ten-digit literals passed to d4.d_2.M.

For verification, a test should pin down that every R.string constant used here equals the literal it replaces in the current build. It should also check that the resolved texts of the form's title (both branches), labels, headers and the "none" option match what was shown before. A screenshot or text-based UI check of the form, covering both a new and an existing order, would catch any slot that quietly changed wording. Later, if resources are reordered, such a check confirms that the named references still land on the intended text.